The test helper that starts the app at its launcher and follows it to the app list returns as soon as the list opens. The start keeps downloading app thumbnails after that, so tests can run against half-finished state. The helper should wait until the server's apps and their thumbnails are in place.

Today startApp sets up SplashActivity and then uses AppRun.follow to wait up to 20000 ms for AppListActivity, which it passes to listShown. The start opens the list before its thumbnail downloads finish. Tests that go on from here, such as the location detection test that now also checks a beacon notification, can therefore run while downloads are still writing data. That probably makes them flaky or order-dependent.

I will make startApp first call AppRun.waitFor, also with a 20000 ms limit. The condition is that applications.all() holds at least two apps and each has a non-null thumbnailFile for the Robolectric application. Only then does it follow to the list. Polling this end state is simpler than hooking into the download code. The count of two assumes the test server serves two apps, and that needs checking. The test should pin down that once startApp returns, every app's thumbnail file is present.